When the device rotates while a new travel trip is being filled in on the expense entry screen, the trip's details do not survive. Before the turn, the lodging line just saved is listed. After the recreated screen comes back, that lodging is no longer listed, or the screen misbehaves because it has lost track of which entry it was editing. Users who turn their phone midway through an entry should find their lines still there and be able to go on to submit the trip. The travel test should also cover this case so it stays fixed.

Today ExpenseActivity reads its intent only on first creation, when savedInstanceState is null. After recreation, the fragment manager restores the screens, but the intent is not applied again. That leaves fields such as isNewExpense, isFromHistory, isSupervisorFlow, isModified, engagementId, lastSelectedEndDate and selectedDate at their defaults. The restored fragments' callbacks still read those fields, so they act as if this were a different kind of entry. On top of that, onDestroy always calls ExpenseManager.getInstance().resetExpenseState(). A rotation destroys the old activity before the new one exists, so the draft trip and its lodging line are wiped from the singleton. The recreated details screen then has nothing to list.

The fix has two parts. The first is to save those fields in onSaveInstanceState and read them back in the else branch of onCreate. The second is to skip the reset in onDestroy when isChangingConfigurations() is true. The reset is there because the singleton outlives the activity and a finished draft would leak into the next launch. Keeping that guard for real finishes, and bypassing it only for a configuration change, preserves that purpose.

I considered re-applying the intent on recreation. I am not doing it, because it would rebuild state the fragment manager has already restored and would likely push a duplicate screen. Saving the fields is narrower. I also considered declaring configChanges in the manifest. That would hide the problem for rotation only, not for other recreations, so I prefer handling the saved state properly.

Edge cases: engagementId and the date strings may be null, and putString and getString handle null fine. A process death that restores the activity would bring back the flags but not the singleton's draft. This change does not address that; it probably needs a separate look. I also need to check that nothing else in onCreate's first-creation branch sets fields I am not saving.

For the test, the travel scenario in ExpensesTest currently opens the activity with AppRun.open. I will switch to Robolectric.buildActivity(ExpenseActivity.class, toAdd).setup() so I hold an ActivityController. The test will wait for "Lodging" on the original screen, then call recreate(), and take the new activity as the FragmentActivity the rest of the test uses. It then asserts that "Lodging" still appears in the recreated content, with texts(details) in the failure message to show what was on screen instead. The remaining steps, adding the train fare and submitting one bill, continue on the recreated screen, which shows that it goes on working rather than merely displaying the line. The class comment should mention that the lodging survives the turn.